The equals methods in AuditValues and many sibling value and event classes compare their fields through a helper, mj.f1_2.a. The name of that helper says nothing about what it does, so a reader cannot tell from the call site that it is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin runtime equality intrinsic, whose name states its purpose. Equality behaviour must not change. Field order, early returns and the consistency with hashCode that the comments describe must stay as they are.

AuditValues.equals casts the other object and then checks eight fields in constructor order, from auditAreaListContent through auditAdditionalInformation. Each check calls mj.f1_2.a and returns false on the first mismatch. The comment there says the order matches the hashCode chain. The same helper shows up in the equals of many other classes: ShowEditComment, LoadUrl, FileScanFailed, OfficeChurned, RequestPermissions and more. Its name is unclear, and each reader has to look it up to confirm that it is null-safe equality. Since these classes already sit next to Kotlin runtime code, kotlin.jvm.internal.Intrinsics.areEqual is the obvious name for that operation, and it handles null on either side.

I am swapping the call one for one and leaving the comparison order and the early-return structure alone. That keeps the hashCode comment accurate and makes the edit easy to review. I could instead rewrite the checks as java.util.Objects.equals. But Intrinsics is the convention that Kotlin-shaped classes use, and the other files are moving to it too. In AuditValues the call is fully qualified, so no import changes there. Where other files import mj.f1_2, that import becomes an import of Intrinsics.

One edge case is RequestPermissions, which compares an array field. areEqual on arrays probably uses reference-style equals, the same as the current helper is presumed to. Whether mj.f1_2.a does anything beyond null-safe equals still needs a look before I rely on that.

Tests should pin down a few things: two AuditValues with equal fields are equal, a difference in any single field makes them unequal, and null fields on one or both sides behave correctly. Once no callers of mj.f1_2 remain, I can check whether the helper can go.